The network helper in the com.tencent.qqlive.ona.net package is now called NetworkUtil, not NetworkUtils. NetWorkTask still imports and calls the old name, so it no longer compiles against the renamed helper. It needs to build again while keeping its network-availability check.

NetWorkTask imports com.tencent.qqlive.ona.net.NetworkUtils and, before it sends a request, calls NetworkUtils.isNetworkAvailable() to gate the whole send path. The helper class is being renamed to NetworkUtil. HttpGetTask and ProtocolPackage are moving to the new name in the same effort, along with isNetworkAvailable and getNetworkMode. A stale reference here would break the build. I switch the import and the one call site to NetworkUtil and leave the rest alone: same method name, same condition, same log_NACState branch inside it. Adding a shim class under the old name would just keep two names alive, so I don't.

I still need to search the rest of the project for any remaining NetworkUtils references. I also want to confirm that ProtocolPackage's GuidManager to GUIDManager switch (getGuid to getGUID) has nothing matching here. Nothing behaves differently at runtime. The test is that the module compiles and that an offline device still takes the unavailable branch in NetWorkTask.